When a user withdraws, the amount sent to the backend is in hundredths but comes out as a Float string such as "15050.0", with a trailing ".0". Float rounding can also make it wrong. A withdrawal of 150.51 should send exactly "15051", a whole number of hundredths.

Right now requestWithdraw multiplies the Float balance by 100 and calls toString(), so 150.5 turns into "15050.0". The backend wants an integer number of hundredths, and the test now expects 15051L for an input of 150.51. Besides the ".0" suffix, binary float multiplication can land just below or above the intended value, e.g. something like 15050.999. That would give a wrong or non-integer amount. I could round the float product with Math.round, but that still works from the binary value.

Instead I build a BigDecimal from balance.toString(), which keeps the short decimal text the user effectively entered. I move the point right by two, set the scale to 0 with HALF_UP for any extra digits, and emit toPlainString() so no exponent notation appears. This needs the java.math imports. The withdraw test should pin down that "150.51" reaches the backend as 15051.